Several Robolectric tests each carry their own private copy of the same clock-stepping helper, which advances the main looper in 10 ms steps. Some also copy a helper that reads which drawable resource an ImageView shows, and the README's start command has the loop inline too. These copies can drift apart. One shared place for both is wanted, used by QuizActivityTest and the other tests alike.

QuizActivityTest has a private idle(millis). It loops from 0 up to, but not including, millis, and idles the main looper for 10 ms on each step, so that whatever one step posts runs in a later step. It also has resource(image), which returns the resource id the drawable was created from. SetActivityTest carries the same pair. MainActivityTest and LettersActivityTest carry idle, and LettersActivityTest inlines the resource lookup several times. The Start runner writes the loop out with an int counter for 3000 ms.

I'll move both helpers into a public class in bravanix.letterslib, since Start lives there and Start is not a test. The tests then use static imports, so calls like idle(100) in setUp and the resource(...) checks stay as they are. QuizActivityTest's Looper and Duration imports can go. I'm keeping its shadowOf import, because it is probably still used for other shadows such as the media player. The behaviour should stay identical: the same 10 ms steps and the same upper bound. No new test is needed. The existing assertions on timing and drawables should keep passing unchanged, and that is the check.